Every list adapter in the app, including the message box adapter, repeats the same boilerplate: stored context and list fields, a null-safe count, item lookup by position, and position as the id. I want that shared in one place, so each adapter holds only its row-binding code and the copies stop drifting apart.

MessageBoxAdapter extends BaseAdapter directly. It keeps context and a List<MessageBoxBean> in private fields. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. ImageAdapter, MessageListAdapter, ServiceAdapter, PromTagAdapter, NatureListAdapter, ConfirmMerCombAdapter, AddressListAdapter and others carry word-for-word copies. I'll move that code into a generic BeanAdapter<T> in common.base. Its constructor takes (Context, List<T>) and it implements those three methods with exactly the same semantics.

MessageBoxAdapter then extends BeanAdapter<MessageBoxBean> and only calls super. Its Holder and getView stay as they are. They still read context and list, so the base class has to expose those fields to subclasses, probably as protected, under the same names and with a typed List<T>. I'm choosing a generic base over a non-generic one so that subclasses keep typed element access. A test should pin down that a null list yields a count of 0, that getItem returns the element at that position, and that getItemId equals the position.